The promo-code error model now exposes its "empty error" flag and its message under different names. The bottom-sheet promo code state no longer builds against it. It should show the same error text as before, consistently with the other promo mappers.

This mapper builds `PromoBottomSheetData.CodeState`. When `promoError?.isEmptyError == true`, it shows the `lp_cart_promo_dialog_title` string as the error. Otherwise it wraps `promoError?.message` in an `HtmlString`, so a null message or a null error gives no error text. The promo error type has probably been reshaped elsewhere: the flag now seems to describe an error whose text is cleared after a delay, and the message is exposed as plain text. These reads therefore have to move to the new property names.

I keep the logic identical and only swap the property reads. The `== true` comparison still treats a null error as false, and a null text still produces no `HtmlString`. The same swap is already present in `CartFinishStateToViewStateMapper` and `BottomSheetStateToViewStateMapper`, so the three stay in step. The comment in the cart-finish mapper still speaks of an "empty-type error" and probably deserves a second look. A test should pin down four cases: flag set gives the title string, flag unset with text gives that text, flag unset with null text gives null, and no error gives null.